In HealthActivity, the explicit casts on findViewById, to AdView and to ListView, are redundant because findViewById is generic. They add noise and draw redundant-cast warnings. The same cleanup is being applied across the other activities, and it should leave behavior unchanged.

In onCreate, HealthActivity calls setContentView(R.layout.listview_layout). It then looks up the ad view with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.LV). Since findViewById is declared generic, probably from API 26 and in AppCompatActivity, the return type is inferred from the variable being assigned. That makes both casts redundant, which is probably why lint flags them. The sibling activities (Banking, Feelings, Greeting, Dining, Fam, Travel, Weather, Sport, Self, Shop and the main screen) have the same pattern and get the same treatment.

I drop the casts and leave the declared types as they are, so inference has the target it needs. I don't switch to var or to view binding. Those would change more than this cleanup needs. Nothing else in the activity changes: setContentView still comes first, the ad still loads the same way, and the adapter is still set on the list. A type mismatch in the layout would still surface as a runtime ClassCastException, as it did before. There is no behavior to pin down in a test beyond the screen still inflating and showing the phrase list.